If a reply to a post is still in flight when the personal posts screen is closed, the success callback can crash by dereferencing the screen's static message handler after it is gone. A late reply should finish quietly, without crashing the app.

When a reply succeeds, PyqReplyResponseHandler packs the reply into a Bundle and dispatches it as message 0x1002 through PersonalPyqActivity.handler. After that it clears and hides the reply box. PersonalPyqActivity is getting an onDestroy that empties its handler's queue and nulls the static field when the field still points at that instance's own handler. onResume puts the instance's handler back. So a network response that lands after the screen closes would call obtainMessage on null and crash.

The simplest fix is to guard the dispatch with a null check. Skipping the append is fine, because no list is left to show it. I won't cache the handler earlier in the request, since that would send messages to a destroyed screen. The clearing of replyEdit and replyLayout stays after the guard, so the box still resets on success. Whether those calls on a torn-down activity are harmless probably deserves a look. A test should complete a reply after onDestroy and check that nothing is thrown and no message is posted.